The generated GpsTrackerDatabase_Impl overrides onCreate and onValidateSchema of the RoomOpenHelper.Delegate with protected visibility. The Room version the project is moving to declares these as public, and an override cannot narrow visibility, so the class no longer compiles. It must build against the updated Room.

In GpsTrackerDatabase_Impl the anonymous RoomOpenHelper.Delegate overrides onCreate, which forwards to each registered callback's onCreate, and onValidateSchema, which builds the expected TableInfo columns and compares them table by table. Both are declared protected. The Room library the project now builds against probably declares these delegate methods public. Java forbids an override from having weaker access than the method it overrides, so the delegate fails to compile. The other *_Impl database classes, VodDownloadDatabase, FiltersDatabase, UserProfileDatabase, WorkoutDatabase and FacilityDatabase, have the same problem and get the same fix.

The fix is to widen both overrides to public and leave their bodies and signatures alone. Callback forwarding and the schema comparison stay the same. I am not touching any other overrides in this file. CmsDatabase_Impl needs more work, because its methods have to be given the real Room names. The main check is that the project compiles. The existing open and migration tests should still pass validation with the same results.